Several job test classes each carry their own private copy of the helpers that open a screen through ActivitySwitcher.startFragment into a NaviActivity and that click a view by its text. The copies have drifted apart in behaviour. The suites should share one version of each helper, so that every test opens and clicks screens the same way.

RecordJobsTest has its own open, which clears the next started activities, calls ActivitySwitcher.startFragment, builds a NaviActivity from the captured intent and settles. Its click does a breadth-first walk for a TextView whose text matches exactly and clicks that TextView directly. GroupJobsTest's click works differently. It matches text with contains, skips views that are not visible, climbs up to the nearest parent that has click listeners, and lists the texts on screen when it finds nothing. AccountJobsTest builds the intent by hand and never goes through ActivitySwitcher. I am making the open and click in AppTest, together with find, protected statics, and the private copies go away.

For this file the shared click is looser. A substring match could hit a different view than an exact match would, and it skips invisible views, so the texts this class clicks should be checked for uniqueness. Clicking the clickable parent is probably closer to what a user does on a list row. Any static import of AccountJobsTest.open has to go. The existing tests in RecordJobsTest should pass unchanged against the shared helpers.